Several tests in SupplyJobsTest repeat the same seven-step sequence to reach the newest purchase document's detail screen. That sequence opens the main menu, taps the 进货单据 entry by its raw numeric id 2131296943, opens the document list, and taps its first row. Because the copies sit in three tests, a change to the menu id, the list adapter or the navigation flow has to be made in three places, and they can drift apart. I want that navigation written once and shared by those tests, with no change to their behaviour.

Right now three tests carry the same block after confirm(), follow() and settle(). The block calls menu(-1), drains, taps view 2131296943 on main, moves to the next activity, drains again, and taps row 0 of the list backed by SupplyDocNetAdapter. It ends with cur pointing at the detail activity. The first copy is followed by the test that voids the document through an HTTP DELETE. The other two are followed by drain() and a tap on R.id.ib_modify. The repetition is the only problem. The opaque menu id and the fully qualified adapter class appear three times, so they are easy to edit inconsistently.

I'll pull the block into a static helper next to the existing navigation helpers such as suppliers(). suppliers() returns a FragmentActivity, but these callers all read the result through the shared cur field. So the helper can simply assign cur and return nothing, which keeps every call site to one line with the same semantics. The helper must not add a trailing drain(): two callers already drain after it, and the void test goes straight to its HTTP call, so an extra drain would change timing there. I'll give it a Javadoc saying it opens 进货单据 from the main menu and then the newest document's detail. When I place it, I'll put it just below the existing "更多 → 供应商" comment, so my new method ends up between that comment and the method it describes.

This is a pure refactor, so I'm not adding a new test. The three existing tests are the check: they should still pass with the same steps.